The home feed's announcement opener in HomeViewModel needs a content loader that calls the app's API. That loader cannot be resolved from the Koin use-case module today, so the home screen cannot get it. The loader should be injectable alongside the other use cases, backed by the same API service instance the rest of the app uses.

In declareUseCases the Koin module registers use-case bindings such as ActionExecutor, SyncStatusProvider, SerializerFactory and the SyncStateStore bound to UserProvider and GetCurrentUser. There is no factory for HomeContentLoader, so HomeViewModel cannot obtain one. The loader needs the app's ApiService. That service lives in the Hilt singleton component, not in this Koin graph. ApiEndpoints is in the graph, but it is probably not the same thing as the service.

I will add a Koin factory that goes through EntryPointAccessors.fromApplication with androidContext() and SingletonEntryPoint. It casts the result to AppComponent2, reads component.api.get() and casts that to ApiService. This reuses the existing singleton binding and avoids building a second API client in Koin.

The casts are checked only at runtime, so it still needs a look whether that entry point really is an AppComponent2 and whether api really yields an ApiService. If either is wrong, resolving the loader fails with a ClassCastException. Because this is a factory, each injection builds a fresh loader, while the API instance should stay the shared one.

A test should pin down that HomeContentLoader resolves from the module and wraps the singleton ApiService.